SelectTest has its own private helper for sending one raw touch event to the Activity without running a frame. GameDriver already contains the same logic, but only as a private method. The two copies can drift. SelectTest scales coordinates with the literal 480 and 800, while GameDriver uses CCActivity.GAME_W and GAME_H. The test should send raw touches through the shared driver so there is a single definition of how a game-space point maps onto the view. Its behaviour must stay the same: each call is one event with no frame run.

Right now SelectTest defines a private touch(action, x, y). It reads SystemClock.uptimeMillis, obtains a MotionEvent with x scaled by mView.getWidth()/480f and y by mView.getHeight()/800f, dispatches it to d.activity, and recycles it. GameDriver has a private touch with the same shape. It scales by CCActivity.GAME_W and GAME_H, which are probably those same 480 and 800, and that needs a check. Because GameDriver keeps its version private, SelectTest had to copy it. The copy hardcodes the game dimensions and keeps its own import of SystemClock.

The cleanest fix is to make GameDriver.touch public and document it as a single event sent to the Activity with no frame run. SelectTest then drops its own copy. I considered adding new higher-level helpers such as press or release to the driver instead. The tests here depend on precise ordering, though: down and up before one frame, a move between frames, an up immediately followed by d.back() before the frame. A bare "send one event, run nothing" primitive is exactly what they need, and the driver already has it. Exposing it adds no new concept. Once the helper is gone, the SystemClock import in SelectTest is unused and should go as well.

Every call site in buttonFiresOnceOnReleaseInside and backNotLostToTap becomes d.touch with the same arguments. That covers DOWN and UP at 360,670, the MOVE and UP at 430,670 onto the music switch, and the DOWN and UP at 240,320 followed by back. The coordinates stay in 480×800 game space. The driver scales them by the GAME constants, so if those equal 480 and 800 the events land on the same pixels as before. The timing semantics are unchanged because the driver's method also dispatches without advancing a frame. I need to confirm that nothing inside GameDriver relied on touch being private, for example a wrapper that adds frames around it. Those wrappers can keep calling it.

The tests themselves should pin down the same behaviour as before. The sound toggle fires exactly once when down and up arrive within one frame, and nothing fires while the button is held. Dragging off the sound button and releasing on the music switch toggles neither. A Back that arrives right after a completed tap on world 0 is still honoured, so waitMode(3, 1) succeeds. Running SelectTest unchanged in outcome is the check that the shared helper behaves identically.